VerificationViewModel, along with the app's other Hilt view models, cannot be obtained through Hilt's view model factory. Its binding and key contributions are not picked up, so screens that request it fail. Each view model should resolve correctly through the standard Hilt lookup.

Today VerificationViewModel_HiltModules has two modules. The first binds VerificationViewModel into a map with @Binds @IntoMap and a @StringKey of its fully qualified name. The second provides that same name into a set with @Provides @IntoSet. Both are plain, unqualified multibindings, so they add to a generic Map<String, ViewModel> and Set<String>. Hilt's view model factory probably looks up qualified collections instead, so these entries never reach it. The fix is to qualify the map binding with @HiltViewModelMap and the set contribution with @HiltViewModelMap.KeySet, then import HiltViewModelMap. I'd rather do that than wire up a custom factory that reads the unqualified collections.

The same pattern repeats in Main, Welcome, Cart, AddAddress, Settings, SignUp, Promotions, Meal, EditProfile and Splash, so every module needs the same two qualifiers. Any others I haven't checked still need a look. The key string and the @StringKey must stay identical. A test should check that each view model is created through the Hilt factory under its class-name key.